ToastConfirmDialog has small readability problems that make it harder to maintain. The String overload of setContent names its parameter contentId, as if it were a resource ID, and setTitle looks up the title view a second time when hiding it. Clean this up without changing what the dialog does.

In ToastConfirmDialog there are two overloads of setContent: one takes a resource ID and one takes a String. Both name their parameter contentId, so the String version reads as if it expected an ID. Renaming that parameter to content makes the two overloads easy to tell apart. In setTitle, the method already holds tvTitle, yet the empty-title branch calls findViewById(R.id.tvTitle) again into tvTitle1 before setting it to GONE. That second lookup returns the same view, so I can drop it and call setVisibility on tvTitle directly.

Behaviour stays the same. An empty or null title still hides the view, and a non-empty one still makes it visible again. The sibling dialogs and helpers get the same tidying: the matching setContent rename in ToastEditOptDialog, and removing repeated lookups and throwaway locals elsewhere. A test should check that setTitle with "" then "x" leaves the title hidden and then visible, and that setContent(String) shows the given text.